The push settings screen's composable pieces and previews load the title and description strings, the back arrow icon, the distributor list and the FCM logo through helpers that live on the Room database and Ktor networking classes. That is confusing to read and ties UI code to database and HTTP libraries it has no business depending on. These lookups should go through the standard Compose, AndroidX and Kotlin library entry points instead. The screen, its texts, its icon and its preview states must look and behave exactly as they do now.

The singleton lambdas in ComposableSingletons$PushSettingsScreenKt do ordinary UI work. They render the top bar title and the default-distributor description through Text_Nvy7gAk. They draw a navigate-up Icon. The preview lambdas build PushSettingsContract.State.Content objects holding a list of PushDistributorInfo entries, one of which carries the FCM logomark drawable. Every one of these calls currently goes through an unrelated owner. Strings come from DBUtil.stringResource(composer, id). The arrow comes from Room.getArrowBack(). Lists come from Room.listOf. The drawable comes from URLProtocolKt.getDrawable(context, id).

Those owners belong to the database and HTTP layers, so a reader cannot tell what the calls do without chasing them down. The imports also make UI code look as if it depends on Room and Ktor. What each call needs is plain. Strings need the Compose resource lookup. The icon needs the auto-mirrored filled ArrowBack vector. Lists need Kotlin's listOf. The logo needs a context-based drawable load. So I call those directly: StringResources_androidKt.stringResource, ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, CollectionsKt.listOf, and ContextCompat.getDrawable. That leaves only Compose, AndroidX core and Kotlin imports for these lookups, and the Room, DBUtil and URLProtocolKt imports go away.

I could instead rename or move the existing helpers. But the real library functions already exist and are what every other Compose screen would call. Keeping a private indirection would just preserve the confusion. I prefer calling the library directly, as long as I respect its signatures. The Compose stringResource takes the resource id first, then the composer, then an int that is probably the changed-flags value, so I pass 0. The old helper put the composer first, so I have to reorder the arguments and not just rename the call. For the arrow, the mirrored variant is the right choice for navigate-up, so it flips correctly in right-to-left layouts. I expect the old helper returned the same vector, but that is worth confirming.

Some details must not change. The default masks 262142 and 12, and the leading zeros and nulls, stay as they are, because the comments explain that only the text, or only the icon and description, come from the call. In the previews, the single-element list becomes listOf of one PushDistributorInfo. The three-element lists pass an array to the vararg listOf, which keeps the order: ntfy, Sunup, FCM. ContextCompat.getDrawable can return null. That is acceptable because PushDistributorInfo already takes null for the ntfy and Sunup entries. Objects.requireNonNull on the package name stays, so a null package name still throws where it did before. The remembered lambdas (EmailLoginKt$$ExternalSyntheticLambda0 with 19, 17 and 20) and the 11 and 3 content masks stay untouched.

The same pattern runs through sibling files. The about screen swaps DBUtil for StringResources_androidKt and OffsetKt.padding for PaddingKt. The translations tab gets the same string change. IconCardKt moves updateChangedFlags to RecomposeScopeImplKt and the Event icon to EventKt on Icons.Filled. I do these alongside so no UI file keeps the odd owners. After that I should search the project for remaining UI uses of Room.listOf, DBUtil.stringResource or URLProtocolKt.getDrawable, and check whether anything still relies on those helpers.

A test should pin down the user-visible output. The push settings previews should render the app_settings_push_title and select-default-distributor-description strings, and the navigate-up content description on the back icon. Each preview state should hold the same distributors in the same order with the same default and selected package values. The FCM entry should still carry the cloud messaging logo drawable. A screenshot or Compose UI test of the previews, run before and after, would catch any reordering or lost text.